The professional-video detail screen still uses the old `common.ToastUtils` and an ambiguous `TextHighlighter.highlight` overload. Both helpers are being consolidated or renamed across the project, and this file should stop depending on the old versions. Reply rows must still highlight the replier's name and the addressee's name, and toasts must keep working.

ProfessionVideoDetailFragment imports ToastUtils from the app's own common package. When it renders a reply, it calls TextHighlighter.highlight with two index ranges. The first runs from first to last0, the creator's name. The second runs from last to last1, the "to" name, which starts two characters after the creator name ends. Elsewhere in the project, toast helpers are moving to the shared com.galtalin.intleducation.base.utils.ToastUtils, and several overloaded helpers are getting more explicit names: showToastRes, showToastTextShort, checkStorageSpace, addImageToGallery.

So I switch the import to the shared ToastUtils, rather than keeping the old class alive, and call the highlighter by an explicit two-range name rather than adding yet another overload. The offsets and the R.color.highlight argument stay exactly as they are. I still need to confirm that the shared ToastUtils offers the same method signatures this fragment uses. I also need to confirm that TextHighlighter provides highlightTwoRanges with the same parameter order. A test should render a reply with known names and check that both spans are colored at the same positions as before.